The class that describes NPC definitions is still called ModelDefinition, which is misleading. Readers mistake it for a plain model record, and nearby code uses inconsistent field and method names for the same concepts. Rename it across the client so the name says what it is, with no change in behaviour. That way the appearance, marker, script and object code all read consistently.

In SeqAppearance, both buildModel and buildModelSimple short-circuit when rootId * 439660771 is not -1. They look the id up in the models source and cast the result to ModelDefinition before calling buildModel or buildSimpleModel on it. In every other place this type shows up, it is an NPC definition: players carry it as their definition, NpcEntity holds it, and transforms resolve it through the var provider. So ModelDefinition is simply the wrong name. I am renaming the type to NpcDefinition and only changing the casts here. The lookup ids, the salt arguments and the calls stay exactly as they are.

The rename has to reach every user. That includes the shared colour buffer setup in GameStateFlag, the FixedSlots constructor and the object-definition model paths for types 2 and 6. Some of those callers also use stale member names, such as variantIds/findVariant, slotIds/slotValues and effectRotation, and references to SceneLoader. I will align those with the type's real members and with WorldScene.varProvider. I could have left an alias or subclass under the old name, but two names would keep the confusion alive. A full clean compile is the real check. A test should confirm that a rootId-backed appearance still returns the same model it did before.